The OIDC login screen can crash in three places. It crashes when a seat or licence query returns no result, when the account-info broadcast arrives without a job result, and when the service-configuration fetch finishes after the fragment has been detached. The screen should handle all three cases without crashing. For a missing transfer-dialog result, the user should see the internet-unavailable message.

Right now the else branch that opens the transfer dialog dismisses the progress dialog and then casts `jobResult.result` to a String. `jobResult` can be null here, probably when the job failed or the network dropped, so the app throws a NullPointerException. The same thing happens in the receiver for "com.pelsavio.QueryAccountInfoByConsumerAccountID.succ". It reads `JobResult.getJobResult(intent.getExtras())` and parses `jobResult.result` with Gson without checking for null. The fetch-configuration callback has a different problem. It runs on `mHandler` after an async fetch and calls `callback.onFetchConfigurationCompleted` even if the fragment is no longer attached, so anything that touches the context or fragment manager may fail.

I'll add null guards where the result is read. In the dialog path the user should see something, so I'll call `showDialog(INTERNET_UNAVAILABLE)` there, after the progress dialog is dismissed. In the broadcast receiver I'll just return, because there's nothing useful to parse. In the handler post I'll check `isAdded()` after dismissing the progress dialog, so the spinner never stays on screen. Tests should cover a null job result on each path and a fetch that completes after the fragment is detached.